The wrapper class that forwards stored arguments to the text input composable currently declares its types with short, unclear names like D6.e_2, D6.c_2 and i0.n_2, and it overrides a method named i. A reader cannot tell what contract it fulfils or what its fields hold. The declarations should use the real Kotlin function interfaces and the Compose Modifier type. This matches how the rest of the codebase is being renamed, so the code can be read and checked.

GifSearchContent implements D6.e_2 and overrides i(Object, Object). That method discards the Integer, then calls InputFields.TextInput with the stored query, modifier, callbacks, colors, flags, items and scrollOffset, plus fixed change flags from W.q_2.e0(221185). Judging by its use, D6.e_2 is the two-argument function interface, so I am declaring it as kotlin.jvm.functions.Function2 and renaming i to invoke. The D6.c_2 fields and constructor parameters (onSelected, onPick, onDismiss) become Function1. The field named colors, typed i0.n_2, becomes androidx.compose.ui.Modifier. Other code in the same effort is already changing i0.n_2 to Modifier in the same way. Its field name stays colors, even though its type is now Modifier. I am not renaming fields in this pass, because the ordering of arguments passed to TextInput has to stay exactly as it is.

I am leaving W0.z_2, n0.o_2, W.p_2 and the e0 call alone. I do not yet have a confident mapping for them. The override must be renamed together with the interface, or the class no longer satisfies Function2. Callers that build GifSearchContent, or call i on it, probably need a look. TextInput's parameter types also need checking to be sure they accept these types. A test should confirm that invoking the lambda still forwards every stored argument in the same order, along with the fixed flag value.